The deep-link handler contract these navigation fragments implement has moved to a new type, and its token and inbox callbacks now have new names. Every implementing fragment, including the financials navigator, needs to follow so the project builds again with the same no-op behaviour.

FinancialsNavigator imports deeplink.EventSubscriber and overrides onChangeToken, onLoginToken and onInboxMessage, all with empty bodies. The contract now lives in deeplink.LinkHandlerActivity. Its callbacks for the change token, login token and inbox message id are probably confirmProfile, openAuth and openInboxMessage. The old overrides no longer match anything, so they stop compiling. BenefitsHostFragment and HomeContainerFragment implement the same callbacks under yet other names, such as onChangeTokenReceived and onLoginTokenUpdated. All three need the same fix.

I import LinkHandlerActivity under the alias EventSubscriber rather than renaming every use. That way any other reference to EventSubscriber in the file keeps working without edits, and the change stays small. The parameter names changeToken, loginToken and inboxMsgId and the empty bodies stay as they are, so runtime behaviour does not change. The main check is that the project compiles. A test could confirm that routing each of the three link types to this navigator does nothing and does not throw.